On the group detail screen, the status bar colour fades in at the wrong pace as the header scrolls. The fade should track how far the header has actually collapsed, so that it reaches full opacity exactly when the tab bar settles below the title bar, not before or after.

Right now the offset listener divides verticalOffset by tabTop. tabTop is the tab layout parent's top, clamped upward against its laid-out position, and the result is capped at 1. That maps the offset onto the wrong distance. The header only scrolls through the AppBarLayout's total scroll range, which ends with the tab bar standing below the title bar. That range is shorter than the tab's top whenever the title bar takes up space, so the fraction never reaches 1 at full collapse. The status bar colour therefore stays partly transparent when the header is fully collapsed.

I will divide by appBarLayout.totalScrollRange instead, and keep the clamp to 1 and the abs. The tabTop > 0 guard stays. It still protects against running before layout, and it probably keeps totalScrollRange from being zero on that path too, though that needs a look. I will update the comment so its example talks about a scroll range rather than tabTop. A test could scroll the header fully and check for full alpha. The group tests now also check that the date row sits below the title bar.